In ProductRealtimeViewModel, the helpers that build the volume bar data set and the chart entries each assign their result to a local variable (dataSet, entries, barEntries) that is only returned on the next line. This adds noise and probably triggers the "variable used only in following return" lint warning. Each helper should return its value directly, with chart output left exactly as it is.

Three private helpers follow the same pattern. The function that builds the volume BarDataSet creates it with apply, setting the highlight colour, turning off value drawing and setting the bar colour. It stores the result in dataSet and then returns dataSet. toEntries and toBarEntries each return emptyList() early when there is nothing to map. Otherwise they map historyPrices into entries, where the x value is the number of whole minutes since marketStartTimeInSeconds, and then return the mapped list from a local. None of these locals is read anywhere except in its return, so they do no work.

The plan is to return the apply and map expressions directly and drop the locals. I am keeping block bodies rather than switching to expression bodies, because toEntries and toBarEntries both have the early-return guard, and block bodies keep the three helpers the same shape. Nothing else depends on the names of the locals. Behaviour must stay identical: the empty-input path, the x-axis calculation and the data-set styling. Any existing tests on the mapped entries and the colours should still pass with no changes.